When a WeChat share request is rejected by the SDK call itself, for example because WeChat is unavailable, the caller's callback never hears back and the result receiver stays registered forever. Failed sends should report a failure to the callback right away and not leak the receiver.

Right now, when a callback is given, the share method builds an anonymous BroadcastReceiver inline and passes it straight to ShareEventUtil.registerSDKShareEvent before calling api.sendReq(req). The return value of sendReq is ignored, and the callback depends only on the result broadcast. If sendReq returns false, no broadcast ever comes. The callback stays silent and the receiver stays registered on the context. Since this happens on every failed share, receivers can pile up over time.

I will keep registering before sendReq so a fast result is still caught. The receiver needs to live in a local variable, starting as null, so I can reach it after the call. When sendReq returns false and a receiver exists, I unregister it with ShareEventUtil.unregisterSDKShareEvent. Then I call callback.sendFailureMessage with a YouPinError of code -1 and the message "Wechat sendReq failed". The receiver is only non-null when a callback is present, so the null check also covers the callback. With no callback, nothing changes. I still need to confirm that unregisterSDKShareEvent matches how register binds the receiver. A test should check both things on a false sendReq: exactly one failure callback, and the receiver unregistered. It should also check that a true return leaves the receiver registered.